The third parameter of callActionRunnable in the favourite-removal actions is called itemId, but it carries a sport id. It goes straight into refreshFavorisList and CacheServices.majFavoris. Readers easily mistake it for the removed item's id. It should be named for what it holds, across every remove action.

In RemoveCalendrierChampAction, callActionRunnable deletes the championship favourite by match.getIdCoteChampionnat(). It then calls refreshFavorisList and CacheServices.majFavoris, and both get the int parameter called itemId. The item's own id never comes from that parameter. It always comes from the entity, whether match, equipe, buteur or categorie. So the name misleads: what flows through is the sport the favourites list and cache are keyed on. The fix is to rename the parameter to idSport. I'm not adding a new field or reading the sport from the entity. That would change behaviour, when all that's needed is for the name to match what callers pass.

The signature is shared through ActionFavoris, so I'll rename it the same way in every sibling remove action and keep them consistent. Those are the match, team, scorer, category and favoris variants. Call order, ids and the highlight and false flags stay as they are. This is a pure rename, so the existing behaviour tests should still pass unchanged. I should still check the base class and the callers to be sure the value they pass really is the sport id.